The settings menu screen does not seem to react to the menu data that its view model publishes. The root element is probably never set from it, so the menu may not show its items. The screen should collect the data for as long as its view exists.

In onCreateView, I launch a coroutine on viewLifecycleOwner.lifecycleScope. It collects viewModel.settingsMenuItemData through flowWithLifecycle, with Lifecycle.State.DESTROYED as the minimum active state. On a ViewResult.Success it stores viewResult.data.rootElement. DESTROYED is not a real "active" threshold. flowWithLifecycle is built on repeatOnLifecycle, and as far as I know there is no lifecycle event that moves a lifecycle up to DESTROYED. So the collecting block probably never starts, and the menu data is never consumed. That matches the symptom, but I still want to confirm it against the lifecycle library version the project uses.

The fix is to use Lifecycle.State.CREATED. The view lifecycle reaches that state early, so collection runs for the whole life of the view and stops when the view is torn down. I considered STARTED, which would pause collection while the fragment is off screen. The code seems to want the root element available as soon as the view is built, though, so CREATED fits better. Nothing else in the collector needs to change. A test should check that emitting a Success from settingsMenuItemData after onCreateView results in rootElement being set.